In the AccessControll class, the access-check method and the matching finish method each declare a local variable named AccessControllInfoList. It starts with an uppercase letter as if it were a type, and it calls itself a list even though it holds a Set<AccessControllInfo>. Readers can mistake it for a class and misjudge how the collection behaves, for example by expecting ordering or duplicates. The variable should follow normal Java lowerCamelCase naming and say that it is a set. Behaviour must stay exactly the same: the same contracts are checked, in the same order, with the same exceptions.

Both methods do the same thing at the top. They write SRC_INTF_CODE into the message head and declare one local variable of type Set<AccessControllInfo>, named AccessControllInfoList. They then look up the contracts keyed by sysCode, serviceId and intfCode in turn and reuse that variable for each lookup. In the check method, each contract's acMethodId is turned into a controller through AccessControllerFactory. A missing controller, or one whose isPassed returns false, throws ServiceAuthException with the acMethodId. In the finish method, acFinished is called on every controller that is not null.

The problem is only the name. It starts with an uppercase letter, so at a glance it reads like a type, and in the line where it receives the result of a map get it looks like a static reference. It also says List while the declared type is Set, which hints at an order or at duplicates the collection may not keep. The order inside one set comes from whatever Set implementation fills the maps, and that still needs a look. I won't make claims about it either way, and the name shouldn't suggest any.

I'll rename it to accessControllInfoSet in both methods. I keep the "Controll" spelling so it matches the class, the maps (accessControllsBySysCode and the others) and the AccessControllInfo type, and so search across these names keeps working. I considered fixing the spelling everywhere, but that would reach public or shared names and likely other files, which is far more than this needs. I also considered removing the shared variable and iterating straight over each map's get result, or pulling the three near-identical blocks into a helper. That would be tidier, but it changes structure in code that enforces access rules, and I want this to be a pure rename that a reviewer can check by eye. The lowercase local variables accesscontrollinfo and accesscontroller are legal camelCase, if clumsy, and I leave them alone.

There are no edge cases in behaviour. The variable is a method local, so nothing outside these methods can refer to it. The declaration and every use in both methods must change together, or the code won't compile, and that makes a missed spot easy to find. The comments about lookup order, first failure throwing, and the factory returning null stay true and stay as they are. The intfCode null early return in the finish method and the write of SRC_INTF_CODE before the controllers run are untouched.

Nothing else needs to change. Since the name is local, no callers, reflection or configuration depend on it. I should still search the rest of the file for any other method that copies the same pattern with the old name, so the naming stays consistent.

Tests should confirm that behaviour hasn't moved. A contract under sysCode whose controller fails should throw ServiceAuthException with that acMethodId, and contracts under serviceId and intfCode should then not be evaluated. An acMethodId with no factory entry should also throw. When everything passes, no exception should be thrown and SRC_INTF_CODE should be in the head. The finish method should call acFinished on each resolvable controller and skip the null ones quietly. If existing tests already cover this, passing them unchanged is enough.